The widget's contact-list row factory is hard to read because several names say something other than what they hold. A field called "layout inflater" is really an integer layout resource id. A list called "launcher package name" actually holds every resolved home-screen activity. The helper that builds that list is named the same misleading way. A plain local colour carries a member-field prefix, and a loop variable for one entry is named as a plural. I want honest names throughout so the next person can follow how rows are built and who gets photo access, with widget behaviour unchanged.

The factory builds one RemoteViews per contact row. It keeps an int field, mLayoutInflater, that is passed as the layout argument to the RemoteViews constructor. getViewAt reassigns it each row from the widget State, choosing contact_item_bottom when the buttons position is BOTTOM and contact_item_side otherwise. It also holds launcherPackageName, a List<ResolveInfo> filled once in onCreate by getLauncherPackageName(). That helper queries the package manager for activities handling MAIN with category HOME. For each row with a photo URI, getViewAt loops over that list and calls grantUriPermission with each entry's activityInfo.packageName and FLAG_GRANT_READ_URI_PERMISSION.

None of this is broken in behaviour. The problem is that the names mislead. An "inflater" suggests a LayoutInflater object, but the value is a resource id, so I'll call it mLayoutId. "launcherPackageName" reads as a single string, yet it is a list of ResolveInfo describing activities, so launcherActivities fits better. Its builder becomes getLauncherActivities() to match. Inside getViewAt, mTextColor is a local holding Color.WHITE, and the m prefix wrongly marks it as a field, so it becomes textColor. The loop variable infos names one ResolveInfo as a plural. Since each entry is a home-screen activity, I'll call it launcher, which reads naturally in launcher.activityInfo.packageName.

The helper also assigns the query result to a temporary, resolveInfos, and returns it on the next line. I'll return the queryIntentActivities result directly, since the temporary adds nothing. I'm keeping the query itself as it is, with the same intent action, the same category and flags of 0. Any change to which packages are resolved, or when, would be a behaviour change and belongs in a separate piece of work.

I rejected a broader cleanup, such as moving the layout choice out of getViewAt or caching the parsed Uri outside the grant loop. Those would change control flow in a refactor meant to be purely about naming, and make it harder to check that nothing moved. For the same reason I'm leaving the order of statements in getViewAt alone, including where the layout field is read and reassigned. The rename should map old names to new one-for-one.

What else has to change: every use of the old names in this file. That means the field declarations, the assignment in onCreate and the helper definition. In getViewAt it covers both RemoteViews constructions, the layout reassignment, both setTextColor calls and the grant loop. The comment in onDataSetChanged names launcherPackageName explicitly, so it must be updated or it will point at a name that no longer exists. The comment in onCreate describes the list without naming it and can stay. These members are private, so other classes probably don't reference them, but a quick project search is worth doing to confirm. A stale reference would simply fail to compile.

A rename adds no new behaviour, so a test should pin down that nothing changed. It should check that getViewAt still picks the bottom layout for State.ButtonsPosition.BOTTOM and the side layout otherwise. It should check that name and phone text are still white, and that an index at or past the end of the list still produces no view. For a contact with a photo URI, a mocked Context should receive one grantUriPermission call per resolved HOME activity, with the read flag.